The update failure listener registered with the global XUpdate instance keeps a reference back to the update manager and the context it was built with, which may be an Activity. A download or permission failure can arrive long after that screen is gone. The failure toasts should still appear, and the manager and its screen should not be kept alive by the listener.

Right now, just before calling updateManager.update(), I register a lambda through XUpdate.get().setOnUpdateFailureListener. Inside it, mContext.getApplicationContext() is called each time error code 4000 or 4001 comes in. Because the lambda reads the field mContext, it captures the enclosing GXUpdateManager. That manager holds whatever context it was given, probably an Activity. XUpdate.get() looks like a process-wide singleton, so the listener, the manager and the context can all outlive the screen. The lambda also depends on mContext still being valid when the failure finally fires.

My fix is to resolve the application context once, into a final local, before registering the listener, and have both toasts use that local. The lambda then captures only the application context, which lives as long as the process anyway. I prefer this to clearing the listener on teardown, which would need a lifecycle hook I'd have to wire up. The early-return guard, the codes checked and the toast texts stay as they are. The one requirement is that mContext is non-null when the update starts. A test should check that a 4000 or 4001 failure delivered after the originating Activity is destroyed still shows its toast, and that the Activity can be garbage collected.